In BoneAttackBase, the constructor parameter that is passed to the Sprite2 superclass and stored in health is called recycleDistance. The value is really a damage amount, so the name misleads anyone writing or reading a bone attack. It should be named for what it means, with no change in behaviour.

The BoneAttackBase constructor takes an int called recycleDistance. It forwards that int as the last argument of the Sprite2 super call and also assigns it to health. Nothing in this class uses it as a distance. The fact that it feeds health and the superclass argument suggests it is the attack's damage value, so the name is simply wrong and invites misuse by subclasses or callers. I rename the parameter to damage in the signature, the super call and the health assignment. The parameter order and type stay the same, so every caller and subclass still compiles and passes the same value.

I leave the health field name as it is for now. Renaming fields would ripple into other classes, and this is meant as a clarity-only fix. Subclass constructors probably carry the same misleading name and need a look too. Since behaviour is unchanged, a test only needs to confirm that health still equals the int passed in.